The tile map always pans, flings and zooms under the finger. Screens that need to hold the map still cannot do that today, for example while a route is shown in full or a bubble is open. There needs to be a way to turn off pan and zoom by gesture while keeping taps working, so a tap on an item still opens its bubble and a long press still picks a place.

Right now MapGestureListener acts on every gesture without any check. onScroll calls map.scrollBy. onFling starts map.scroller.fling within the map size. onDoubleTap sets the renderer's zoom one level higher. ScaleListener.onScaleEnd applies the rounded number of pinch levels. I'm adding a gestures-enabled flag on MapRenderer that defaults to true. Each of these handlers checks it and returns false when it is off, which tells the detector the event wasn't consumed. The pinch handler gets the same check in the condition before it calls setZoomLevel.

I'm leaving single tap and long press alone on purpose. The task asks for taps to keep opening bubbles, and the long press picks a place rather than moving the map. Putting the check inside each handler, rather than skipping the detector entirely, keeps those two working. A test should check a few things while the flag is off: scroll, fling and double tap return false and leave the scroll position and zoom level as they were, and a pinch over a whole level doesn't change the zoom. It should also check that a tap still reaches the layers. Turning gestures off doesn't stop a fling that is already running, so a caller probably also has to call stopUpdates.